The test for saved state after a server restart does not reflect how a world is really played. It writes a meteor and a link straight into the saved data and only checks that the data survives a round trip. It never shows that a meteor that actually fell, or a link a player made with items, is still usable after a restart. The test should build that state through normal play. It should then confirm that after the restart `/velmetec info` still reports the meteor, a newly held meteor compass points at it, and the link is still there.

Today `savedStateIsBackOnANewServer` calls `data().addMeteor` and `data().addLink` with hand-picked positions. It snapshots the data NBT and the player's chart, restarts, and compares. The product check `meteorCount() * links().size() == 1` only runs after the restart. This covers serialization of the data object and nothing more. It never tests that a meteor summoned with `/velmetec meteor` ends up recorded, or that using items on blocks records a link. Nor does it check that gameplay features read that saved state once the server comes back.

I'll replace the direct writes with gameplay. The test runs `/velmetec meteor` and gives it 420 ticks to land. A small `use` helper puts an item in the main hand and sends a block interaction through the player's interaction manager, aimed at the top face of a position. The test uses star fragments on the blocks below two points, which probably places something at each point. It then uses amethyst dust on the first point and clicks the second with the same held item, which should produce one link. The product assertion moves before the restart, so a setup that made zero or two of anything fails loudly and does not pass through the NBT comparison by accident.

After the restart the test checks real consumers of the saved state. A meteor compass goes into slot 0 and gets 20 ticks to pick up its target. `/velmetec info` must end its first line with "meteors on the ground: 1". `MeteorCompassItem.getTarget` on the main-hand stack must equal the first saved meteor. One link must remain. Because the compass is only handed out after the restart, this shows that the compass takes its target from the persisted meteor list and not from memory that is lost on restart. I also need to check that `info` counts from the same list.